Our resume observers set view visibility using bare integers, 8 for hidden and 0 for shown, and in one place a comment explains that 8 means gone and 0 means visible. Readers have to remember Android's internal values to follow the logic. A mistyped number would not stand out, and nothing ties these calls to the named states they mean. I want the resume progress, remaining-time and resume-layout visibility calls to say plainly which state they set, with no change in behaviour. The same cleanup should reach the other observers that use these numbers.

In this ResumeObserver, onChanged hides resumeProgressBar, timeRemaining and resumeLayout with setVisibility(8) in two places. The first is the branch for a mismatched or incomplete resume. The second is the fallthrough at the end. When the resume matches this media and this device, resumeLayout, resumeProgressBar and timeRemaining are shown with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only readability. The comment "8 is View.GONE and 0 is View.VISIBLE" exists because the code does not say so itself.

I will use the framework constants View.GONE and View.VISIBLE and import android.view.View. I prefer these to a local helper or a named constant of our own. They are the standard names, they compile to the same values, and any Android developer recognises them. That comment now restates the code and could be trimmed, but I am leaving it for now so this stays a pure substitution. The watchedPercent arithmetic and the branch conditions stay exactly as they are, because this is not the place to change behaviour. The same swap goes into the other resume and ad observers that use 8 and 0, such as the details ResumeObserver, ResumeProgressObserver and n0_2, so the codebase reads consistently. Any remaining numeric visibility calls in other files probably still need a look.

There are no new edge cases, since the constant values are identical. A test should pin down the current behaviour. A resume with a null mediaId or resume position, or with a different media or device, leaves all three views GONE and the progress at 0. A matching resume leaves them VISIBLE, with progress set to the int-cast percent, for example 25 for position 30 of 120.